When a player's hand is scored for marriages, the cards that form complete marriages stay in the hand. This happens because removal is attempted with whole marriage lists instead of individual cards. Also, a single card can be appended to several partial marriages at once. Completed marriages should be scored once and their cards taken out of the hand, so later counting stays correct.

Right now the marriage-building loop walks the partial marriages and adds the current sorted card to every marriage of size 1, or of size 2 when the card matches `CardSlots.getNextCard()`. So one physical card can end up in several marriages at the same time. Afterward, `removeAll(completeMarriages)` is called on the player's card list. It gets lists of cards, never equal to a `Card`, so nothing is removed, as the existing comment admits. I'll add a `break` after the append in both branches so each card goes into only the first marriage needing it.

For removal, I can't just flatten the marriages and call `removeAll`. Removal has to go through `Card.matches`, since the marriages are built from `sortedCards` and may not be the same objects as the hand's cards. `removeAll` would also strip every equal copy. Instead, for each card of each complete marriage, I iterate the hand and remove the first matching card, then stop. Duplicates are then removed exactly as many times as they appear. Tests should check that a hand holding two identical cards with one marriage keeps one copy, and that a card never counts toward two marriages.